Under Robolectric, a test that waits for a message shown as a snackbar can time out. The snackbar's parent asks for a layout, but the request stops at that parent, so the snackbar is never laid out or found. Tests should see snackbar messages as reliably as toasts.

AppTest already has a helper, passOnLayoutRequests, for a similar failure. It walks the shown view tree. When a RecyclerView has a layout request pending and its parent has none, it calls requestLayout on the parent, so the next frame lays the list out. The snackbar's parent gets stuck the same way: its request is made while a ViewPager2 page is being laid out, and it seems to stop there. The helper skips that view because it is not a RecyclerView.

Rather than write a second walker for snackbars, I'll drop the RecyclerView check so that any shown view with a stuck request is passed on. I'll also make the helper protected so ProfileTestBase.messageShown can call it on the decor view inside its wait, before it looks for the text. Passing a request to a parent that has none pending is probably harmless, since a layout is already wanted. Hidden subtrees are still skipped. The test to pin this down is a snackbar message found by messageShown within the wait.